Two Today-screen rules misbehave. A care card whose only follow-up-worthy entry is a monthly one, such as "每月测体重", should still get a morning recheck offer built from that entry. And when a card is renamed but keeps the same acts, the resync has to report a change, because the linked tasks now show a new "来自：" source and must be saved.

In the morning ProactiveEngine.current puts a card's recheck ahead of medicines. Its first reply is an AddFollowup titled "复查：<card> · <entry>", as with "复查：血脂管理 · 3 个月后复查血脂". The rule that picks which entry qualifies probably only matches explicit recheck wording or month intervals like "3 个月后". A card such as 体重管理, with no acts and the entries "低盐饮食" and "每月测体重", then gets no offer, even though a monthly entry is a recurring check. I want "每月" entries to qualify as well, while plain advice like "低盐饮食" still does not. The test should pin the title "复查：体重管理 · 每月测体重" and check that the monthly entry wins over the advice.

TaskEngine.sync rewrites a kept task's subtitle to "来自：<card title>". Its change flag probably compares only the set of task titles, or which tasks were added and removed. When the card is renamed from 血压管理 to 高血压管理 with the same acts, it returns false, and the new subtitle may never be saved. I'll have sync count an updated subtitle, and probably any other field it refreshes on a kept task, as a change. Treating every sync as changed would be simpler but would cause needless saves. The test asserts that sync returns true after the rename and that the kept task now reads "来自：高血压管理".